When a properties file begins with a UTF-8 byte-order mark, TFProperties silently drops the whole first line. Any key/value entry on that line is lost. The mark should be ignored and the rest of the line read like any other line, so that files saved by editors that add a BOM load completely.

Right now the loader reads each non-empty line and looks at its first character. If that character is not '#' or '!', it checks for '\ufeff' and simply continues when it finds it. So a BOM-prefixed line is thrown away in full, and the comment there even documents that the entry after the mark is lost. A file whose first line is a real property therefore loads without that property. I want to strip the BOM and keep processing the line instead of skipping it.

Stripping has a catch. The comment check already happened on the original first character, so after removing the mark I have to re-check. The remainder might be empty, or it might start with '#' or '!'. In each of those cases I continue as before. Otherwise the line falls through to the existing continuation-joining and key/value parsing. A remainder that starts with whitespace probably still needs a look against how the later parsing trims. Tests should cover three things: a BOM followed by a key=value on the first line now yields that entry, a BOM followed by a comment is still ignored, and a line that is only a BOM adds nothing.